Loading feed or ratio bidding ads can crash the app when the caller passes no listener. If the caller passes a null listener, the response handlers still dereference it and throw a NullPointerException. Callers should be able to fire a request without a listener and have the result quietly dropped.

In AdRequestLoader, the two bidding request methods each hand an anonymous ApiHttpEngine.ListCallback to the HTTP engine. Inside it, onSuccess calls callback.onAdLoad with a copy of the ad list, and onError calls callback.onError with the code and message. Neither checks whether the outer callback is null. So any caller that passes null, probably one that only wants to warm up or fire-and-forget, crashes on the network thread when the response arrives.

The simplest fix is a null guard right at each call site inside the four handlers. I could reject null up front or substitute a no-op listener, but a guard keeps the behaviour local and leaves the request itself unchanged. The errorText string in the feed onError is still built either way. I should check whether other request methods in the class share the same pattern. Tests should run both the success and error paths with a null callback and assert that no exception is thrown. They should also confirm that a non-null callback still receives the ads and the error code and message.